When building or sending the station-list project request fails, the subscriber currently emits a bare -1100 value and completes, as though it were a normal result. Downstream code cannot distinguish this from a real response. The failure should instead travel as an error, so the caller receives a proper failed result.

Right now subscribe in StationListProjectSubscriber wraps building the request map and calling RequestSender.send in a try block. Any exception is printed, then the emitter gets onNext(-1100) followed by onComplete. The stream's declared item type is a project bean, so pushing an integer sentinel is at best an unchecked mismatch. Observers either hit a ClassCastException or have to know this magic number. The comment even says this on purpose: one item, then completion, and no error signal.

I'd rather pass the exception to emitter.onError(e) and let StationListProjectErrorMapper turn it into a failed bean. I'm keeping the existing onComplete call after it. I still need to check that the error mapper is actually wired into the chain, probably through onErrorReturn, and that nothing downstream still checks for -1100. The comment should describe the new flow. A test should force an exception, for example with a missing user name, and assert that the observer gets a failed bean rather than an integer.